Once an image loading thread has ended, its pool slot is dead. It is never refilled, and it can still look idle and be handed out for reuse, which fails because a finished thread cannot be started again. Over time fewer downloads can run at once. Ended threads should be replaced so the pool keeps its full capacity.

getImageLoader walks sDownloaders from the end. It puts a new ImageLoadThread only into a slot that is null. Otherwise it reuses a thread whose isIdle() is true and rebinds it to the callback. isIdle() counts STATE_NOT_RUN as idle. That is only an internal flag, so a Java thread that has already run to completion can still report STATE_NOT_RUN, probably when it ends without reaching the code that updates mState. Such a thread is then handed back for reuse, and starting it again throws. Its slot also never becomes null, so it is lost for good.

I treat a slot whose thread reports Thread.State.TERMINATED the same as an empty one and build a fresh thread there. I also make isIdle() require Thread.State.NEW before it trusts STATE_NOT_RUN, because a thread that has ended cannot be started again. STATE_IDLE keeps its meaning. Tests should check two things: a terminated thread's slot gets a new, startable thread, and a finished thread is never returned as idle.